Recording a private video from inside a chat does not work end to end. After I pick "拍摄", record a clip and save it on the cover screen, the video is uploaded, but the chat never sends it to the other person. Picking an existing video already sends fine. A freshly recorded video should be saved and then sent as a private_video message, just as a picked one is. The recipient should get a message that points to the stored file and carries the clip's length.

On a successful save, VideoSetCoverActivity calls setResult(RESULT_OK, …) with an intent addressed to VideoListActivity and finishes. That intent carries nothing about the video the server just created. The video list only needs to know the save worked, so it copes. The chat's private-video flow is different: it sends the created video by its id. The existing chat test for a picked video checks the sent id. So when the result comes back from the recorder and cover screens, the chat probably has no id and sends nothing useful.

The most direct fix is to return that id. The server's success response already arrives as jsonObject. I will put jsonObject.optInt("id") on the result intent, with a comment saying who relies on it. I could instead have the chat fetch the newest video afterwards, but that costs an extra request and could pick the wrong item. Errors still go through MySingleton.showErrorCode and never reach setResult. If "id" were ever missing, optInt would quietly give 0. VideoListActivity presumably ignores the new extra, though it is worth a quick check.

For the test, I will move the record-then-save steps into a static recordAndSave in VideoListTest so the list test and the chat test share them. The chat test marks external storage as mounted, opens the private-video action, and chooses "拍摄". It also registers StatFs stats, because the recorder probably checks free space before it starts. It then asserts that the peer receives a private_video message, that its filename has non-empty stored bytes, and that its length is greater than 6000, matching a take that runs past six seconds.